The TCP printer connection manager tracks its connection state with bare integers: 0, 2 and 3 are passed to setConnectState and compared against getConnectState throughout connect, close and the socket-cleanup paths. A reader has to guess what each number means and whether 2 or 3 is "connected", which makes the guards that throw -11 and -12 hard to check. I want every state read and write in this class to use the named connection-state values the base class already understands, with no change in behaviour, so the state machine reads clearly and stays consistent with the other managers.

Right now connect throws -11 when mSocket is set and getConnectState() is not 0. Otherwise it sets the state to 2 before starting the ConnectThread. It drops back to 0 if the thread reports an exception and moves to 3 once the socket and streams are taken. close throws -12 when the state is 0 and sets 0 at the end, just before recording mCloseTime. Two further cleanup paths around the status socket also reset the state to 0 after closing or nulling the socket. The meaning of each value lives only in my head. Value 1 is never used here, and I won't guess what it stands for.

I'll swap the literals for the named constants STATE_NONE, STATE_CONNECTING and STATE_CONNECTED, since this class is the only one I'm editing. They are probably declared in ManagerBase. Before relying on them I need to confirm they are visible here and that they equal exactly 0, 2 and 3, because any mismatch would silently change the -11/-12 guards. I considered turning the state into an enum. That would change the signature of getConnectState and setConnectState in the base class and touch every other manager, which is far more than a readability fix calls for. Named int constants keep the API and the stored values as they are. Every occurrence in this class has to change together so no bare 0 is left mixed with STATE_NONE.

Because behaviour should not move at all, tests should pin the transitions. After a successful connect the state is STATE_CONNECTED. A failed connect leaves it at STATE_NONE. Calling connect again while connected throws -11. Calling close without a connection throws -12. After close or either cleanup path the state is back to STATE_NONE.